The editor's change observer (the one the set-up wires in as callback kind 3) no longer builds against the current editor classes. It still calls an old toast helper, treats the background-effect screen as the older fragment with a getter-style view model, starts the drip item list through an unclear continuation object, and talks to view-model and binding members that are now named differently. The observer should compile again and behave as before: the download-failed toast, refreshing pro badges on cutout items, clearing the processing flag, loading the drip lists, and hiding the locked-item bar for premium users.

Today the observer switches on a kind number and casts its target to a fragment. Kind 3 shows "Download Failed" through ToastCompat.showToast. Kind 5 casts to BgEffectFragment, reads cutoutItems through getViewModel(), recomputes showPro for each model and assigns the list back so its observers run again. The bitmap branch clears isProcessing through getViewModel() too. The drip branch starts the first of three concurrent IO loads with unnamed.GenerateDripItemListContinuation(). The plan branch reads loadingView on DripEffectBindingBase and sets model.isVisible. None of these names match the classes the rest of the editor now uses; the click handlers are moving to the same renamed members, such as getSelectedStyleEffect, getPendingRunnable and DripEffectBindingBase in place of the older binding type.

I update each call site rather than adding adapters on the fragments. The toast becomes the plain showToast helper. Kind 5 casts to BgEffectFragment2 and uses its viewModel property for both the read and the write, so the reassignment still triggers observers. The drip load calls model.generateDripItemList() directly inside the same viewModelScope launch on Dispatchers.IO, and the flag becomes isPremiumVisible. The binding base probably exposes the bar only as proLayout, so instead of renaming the call site I add a small extension property, loadingView, that returns proLayout as a LinearLayout. That keeps the readable name in the visibility check and leaves the binding class alone. I still need to confirm that proLayout is the same bar the old code hid.

A test should check four things. Kind 3 shows the toast only when the item is true. Kind 5 writes the same list back after updating showPro. The bitmap branch sets isProcessing to false. In the plan branch, isPremiumVisible goes false and the bar becomes GONE only when the bar is visible and the engine reports enabled. Otherwise both stay untouched.